The comment list code for deal threads is full of bare magic numbers. Cache lifetimes are written as the literal 60000L in several places, and RecyclerView scroll states are compared against the raw integers 0 and 2. A reader has to know or work out that 60000 means one minute and that 0 and 2 mean idle and settling. That makes the code harder to review, and it makes mistakes easy when someone copies these values. The values should be expressed with the named constants the libraries already provide. Behaviour must stay exactly the same.

Right now the comments list passes 60000L as the cache duration to Api.executeCached in four places. Two are thread reloads, in refreshComments and reloadThread. The other two are the paged comment requests, the normal one and the "_reverse" variant. Separately, two onScrollStateChanged listeners compare newState against literal integers. One saves the scroll position when newState is 2 or 0. The other resets startHintToken and endHintToken whenever newState is not 0. There is even a comment explaining that 2 and 0 mean settling and idle, which tells me the numbers alone aren't readable.

The need here is readability and resistance to copy-paste errors, not a bug fix. RoboSpice already has DurationInMillis.ONE_MINUTE, which is 60000 milliseconds. RecyclerView exposes SCROLL_STATE_IDLE (0) and SCROLL_STATE_SETTLING (2). Using these keeps every comparison and every duration numerically the same. So the hint-token reset still fires on any non-idle state, and the scroll position is still recorded only on the settling and idle states.

One alternative the code itself suggests is a private static final field in this class, something like a cache-duration constant. I prefer the library constants. They are already the vocabulary the caching layer speaks, they need nothing new in this class, and other call sites in the project can probably use them the same way. A local constant would also hide the unit, while ONE_MINUTE is unambiguous. For the scroll states, a private alias would be plain duplication of what RecyclerView already defines.

Edge cases are few because the values are unchanged. I need the DurationInMillis import from com.octo.android.robospice.persistence. RecyclerView is presumably already imported, since the listener signature uses it. I'll confirm that it is the same RecyclerView class whose constants I mean, the support or AndroidX variant in use, so the constants resolve correctly. I also want to check that executeCached takes a long, so ONE_MINUTE, which is a long constant, fits without a cast. The comment above the settling/idle check can stay. It is mainly there to explain why the position is stored, and it doesn't contradict the named constants.

Beyond this file, the same literals probably appear in other lists and fragments that call Api.executeCached or listen for scroll state. It is worth sweeping the project for 60000L and for raw newState comparisons so the style stays consistent. Those edits are separate and carry no behaviour risk either. I won't touch the page size of 15 or the flavor checks. They are outside the scope of naming these two kinds of constants.

For tests, there is little new behaviour to pin down. A useful check is that the cached requests still use a one-minute expiry. That could be a unit test on whatever wraps executeCached, or a simple assertion that DurationInMillis.ONE_MINUTE equals 60000L so a library upgrade can't silently change it. For the scroll listeners, a test could feed SCROLL_STATE_DRAGGING and confirm the hint tokens reset and the scroll position isn't saved. It could then feed SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE and confirm the position is stored. That locks in the current semantics.